The network-call code in VehicleService and its extension functions uses local names that are meaningless or misleading. A profile-update response is called xmlResponse even though it is handled as a map. Type tokens are called g, gotpT or modeToken. Responses are called getUser even in password reset, SMS and email calls. URLs are called lStudentDetailURL even when they fetch trips or images. This makes the retry loops harder to read and review. The names should be renamed to say what each value actually holds, with no change in behavior.

Each network method follows the same shape. Inside a retry loop it calls SchoolBusAPI.onGetAPI, onGetAPINew or onGetAPIImage, builds a Gson TypeToken where one is needed, parses the response and assigns the result to a LiveData-style field. The logic is sound, but the local names have drifted. In the parent profile update, the result of onGetAPINew is named xmlResponse, yet it is cast to MutableMap<String,String>? and read for "Status". Nothing about it is XML. The TypeToken locals are g in the parent-details and country fetches and gotpT in the three OTP generators. In sibling extension functions, verifyEmail and verifyForPasswordUpdate use x. resetPassword, sendSMS and sendEmail store their response in getUser. fetchStudentTrips reuses lStudentDetailURL and lStudentDetailsJson and fetchStudentImage reuses lStudentDetailURL, which were probably copied from fetchStudents.

The fix is purely a rename, and the target is a consistent vocabulary. Responses named xmlResponse, x or getUser become response, and the TypeToken locals g, gotpT and modeToken become type. That mirrors how the methods read: make a request, get a response, describe its type, parse. In the student fetchers, the existing l-prefix convention stays, and the names now match the endpoint: lStudentsURL/lStudentsJson, lStudentTripsURL/lStudentTripsJson, and lStudentImageURL. The image map dta becomes images, and the parsed locator becomes location. I considered a shared helper for the repeated fetch-parse-retry pattern. That would change structure and error handling, though, and it deserves its own review. Renaming alone keeps the change risk-free.

The edge cases all concern not changing semantics. The comments about Gson returning null for an empty body stay accurate, and so do the comments about a null map turning into the string "null" via toString. Only identifiers change, so the casts, safe calls and toString behavior are untouched. I have to make sure each renamed local is not shadowing or shadowed by a property of the same name on VehicleService. A class member called response or type would still compile but could confuse readers. That still needs a look across the class. In getUserDetailsByUserName, person stays because it really is a user. The generic names there are only the response and the token.

Beyond this file, the same renames apply to the extension-function files that follow the pattern: verifyEmail, verifyForPasswordUpdate, getVehicleLoc, fetchStudents, fetchStudentTrips, getUserDetailsByUserName, fetchStudentImage, resetPassword, sendSMS and sendEmail. The remaining methods in VehicleService should be swept for the same leftovers so the vocabulary stays uniform. All names are locals, so no callers or public API change.

Tests should pin down that behavior is identical. Given a mocked SchoolBusAPI, each method should assign the same parsed value to its field as before. Examples are a country list parsed from the "countrylist" member and OTPSendDetails for each OTP endpoint. A null map response should still yield the string "null" in pProfSuccess and pEmailVrfd. A successful call should still exit the retry loop after one attempt.